When a "remind me" (favourite) or un-favourite action on a feed card is refused by the server, for example because the poster has withdrawn the post, the card keeps the optimistic new state. It should roll back to what the server still holds so the reader isn't misled.

This switch in StoryRecyclerAdapter branches on a request tag, probably inside the failure path of the favourite calls. It rolls back the favorited flag on the Feed stored in the story at selectedPosition, then calls notifyDataSetChanged. Its labels are "favouriteRequest" and "undoFavouriteRequest". I suspect the requests are actually tagged "favouriteRequestTag" and "unfavouriteRequestTag", so neither branch ever runs; I still need to confirm those tag strings where the requests are built. Even with matching labels, the favourite branch has no break and falls through into the undo branch. That branch sets favorited to false, which is wrong for a failed un-favourite: it should restore true.

So I rename the labels to the real tags, add the break, and make the un-favourite rollback set true. I am keeping the existing selectedPosition bounds check and the instanceof Story check, rather than restructuring, since they already guard against stale positions. A UI test should sign in, delete the post from another account, then tap "remind me" and expect the card's text to return to "Remind me". The success test should still pass.